The date-picker click listener for the planned-discharges screen, and the similar date code elsewhere in the app, passes bare integers such as 1, 2 and 5 as Calendar field ids. Readers need the comments to know what those numbers mean, and a wrong number is easy to miss. The calls should name their fields so the code explains itself. Behaviour must not change.

In PlannedDischargesClickListener's default branch, two Calendar instances are moved 60 days forward and back with add(5, ±60). The dialog is then opened at fromCalendar.get(1), get(2) and get(5). In java.util.Calendar, 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, so the code works. The meaning sits only in comments, and nothing stops someone typing 6 (DAY_OF_YEAR) or 3. The fix is to swap each literal for its named constant: Calendar.DAY_OF_MONTH in the add calls, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the get calls. The constants compile to the same values, so the min and max bounds, the zero-based month and DatePickerCallback mode 0 all behave as before. Calendar is already used here, so its import is probably already in place.

Fixing only this file would leave things inconsistent. The same pattern appears in DateFieldClickListener, DashboardClickListener, DatePickerClickListener, AdmittedDateListener, ActivityDateSetListener and DatePickerCallback, so I make the same swap there. Where a file lacks the import, I add java.util.Calendar. Comments that spell out what "fields 1, 2 and 5" mean could be tidied, but I leave them. A test should show that the picker still opens on fromCalendar's date, with the month zero-based, and that the limits stay at today ±60 days.